The division helper in NumberUtils builds wrong results whenever the quotient is 1 or more, or its fractional part is below one tenth. For example, 9 / 4 gives about 2.225 and 1 / 20 gives 0.5. It should return the quotient truncated to two decimals and then rounded to the requested scale.

The method builds the string zhenshu + "." + xiaoshu. Here zhenshu is the integer quotient and xiaoshu is (int)(v1 * 100.0 / v2). That value is the whole quotient scaled by 100, not just its two fraction digits. For 1 / 4 it happens to give "0.25". For 9 / 4 it gives "2.225", because the integer part is repeated. For 1 / 20 it gives "0.5", because the leading zero of "05" is lost. The doc comment and inline comment describe this broken behaviour, so I'll rewrite both.

The smallest fix keeps the existing string-building approach. I take the scaled value modulo 100 to get only the fraction digits, and pad with a "0" when the result is below 10. Anything past the second decimal is still truncated before roundDouble runs, as it is today. Negative operands would give a negative remainder and a malformed string that ends in the catch branch, so that case still needs a look. Tests should check 9 / 4 giving 2.25, 1 / 20 giving 0.05, 1 / 4 giving 0.25, and an exact division such as 8 / 4.